The alert dialog builder class is named `h43`, so every call site that builds a dialog, including the shortcut long-press menu in `ExplorerItemListener`, is hard to read and search. It should have a descriptive name so readers can tell at a glance what those variables hold.

In `ExplorerItemListener`, the shortcut branch builds its Delete/Rename menu with `new h43(explorer.context, title, 0, false)`. It then calls `t` with the two labels, `E` with a `cd` callback, and `show`. The local variable is already called `alertDialogBuilder`, but the type says nothing. The same opaque type is spread across many files: fields in `lx2`, constructor parameters in `ActionCallback` and `a50`, casts before `dismiss()`, and a static `j(...)` factory. So I'm renaming the class itself to `AlertDialogBuilder` in `androidx.lifecycle` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and break the casts on stored `Object` fields.

This file needs only the import and the declaration and constructor call updated. Arguments and method calls stay exactly the same, so behaviour is unchanged. Every other importer has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, the shortcut dialog should still show with the same title and both items.